In the manual/automatic connection step of the wizard (NewManualAutoPanel), a failure while listing the system's serial ports is only printed to the console. The step then carries on with a port list that is stale, or null on the first try. The user gets no message and can end up stuck. The failure should be reported to the user, and the page should stay usable so they can retry, go back or cancel.

Right now the catch around HWF.systemPorts() just calls printStackTrace and falls through. Execution then reaches new ProgresBarSerialPort(portValues.length). If this is the first attempt, portValues is still null, so that line throws a NullPointerException. If it is a later attempt, the scan quietly runs over the previous port list. In both cases the user is never told that listing the ports failed. The navigation buttons are probably still disabled from when the scan started, so the wizard can be left stranded.

I'll keep the stack trace for diagnosis. After it, I'll show an error JOptionPane that includes the exception text, re-enable Back, Cancel and Next through the listener with a fresh MemberEvent, and return before the progress bar is built. That way the page stays as it was. I'm doing this rather than substituting an empty array, because an empty array would start a meaningless scan. USBRS232Panel has the same pattern and gets the same treatment. The case to test is a factory whose systemPorts throws: the dialog should appear, the buttons should be enabled, no progress bar should be created, and no NullPointerException should occur.